The VIP scrolling list crashes when its data list is empty. The adapter reports an effectively endless row count even with no items, so binding any row divides by zero. With no data it should show nothing and not crash. The regular scrolling list has the same fault.

Today getItemCount in VipPollAdapter always returns Integer.MAX_VALUE so the list seems to scroll forever. onBindViewHolder maps each position back to a real entry with position % items.size(). That works while items has entries. But if the list is empty, for example before data arrives, RecyclerView still asks to bind rows, and the modulo by zero throws. The existing comment even admits this.

Guarding the modulo inside onBindViewHolder would still leave a huge count of rows with nothing to show. So the fix belongs in getItemCount: return 0 when items is empty, otherwise keep Integer.MAX_VALUE. Then bind is never called with no items, and I'll reword the comment to say so. PollAdapter has the same pattern and gets the same fix. Whoever fills items later probably has to notify the adapter so the count updates; that code still needs a look. A test should check that an empty list gives a count of 0 and a non-empty one gives Integer.MAX_VALUE.